ControlsContent still types its modifier as the old ModifierChain from the modifier package. Related screens such as StatsScreen, FontScreen and OnlineSettingsLambda now take modifiers of type i0.q_2, so this class is out of step with its callers. Its field and constructor should accept that same type so modifiers pass through unchanged.

ControlsContent is a two-argument compose lambda. Its constructor takes a modifier, a MediaItem, an ActionArgument, the changed flags and a kind discriminator, and stores the modifier in a final field. That field and parameter are typed as modifier.ModifierChain. Other composables in this set are moving their modifier parameters to i0.q_2, and they chain with d(...) instead of then(...). Whatever passes a modifier into this lambda, or reads it back out, probably already works with i0.q_2, so keeping the old type here would cause a mismatch.

The smallest fix is to change the import and retype the field and the constructor parameter to i0.q_2. I'm leaving the parameter name modifierChain and the rest of the constructor logic as they are. I'll import i0.* the same way the neighbouring files do. Because W.q_2 is also imported here and is used as the composer type elsewhere, I'll write i0.q_2 fully qualified to avoid a name clash. The body that forwards this.modifier still needs a check to make sure the callee now accepts i0.q_2. A compile of every constructor call site is the real test.